The club matches view model helpers are typed against Orbit's older SimpleSyntax API and import the top-level reduce and postSideEffect extensions. These no longer fit the Orbit version we are moving to. They should use the current intent syntax type so the module compiles and keeps behaving the same.

ApplyFiltersAndSeasons holds an intent of type SimpleSyntax<ClubMatchesScreenState, *> and imports the free-standing reduce extension from the syntax.simple package. The same pattern repeats across the club matches view model helpers: ApplyShareLink, ApplyAdsFooter, FirebaseTokenUpdateCollector, TournamentSelectedErrorHandler, ErrorAction, and extension functions such as resetSeasonState, handleReloadError, emitMatches and share. In the newer Orbit API, Syntax in org.orbitmvi.orbit.syntax exposes reduce, postSideEffect and state as members, so the simple-package imports are dead weight.

I change the constructor parameter type to Syntax and drop both simple imports. I am not wrapping the new type behind an alias or adapter, because a plain type swap keeps call sites unchanged. Inside ApplyFiltersAndSeasons, the calls to intent.reduce should now resolve to the member function. Intent blocks in ClubMatchesViewModel probably need a look so they hand over a Syntax receiver. Behaviour must not change. A test should confirm that applying filters and seasons still produces the same reduced state as before.